On the cashier page, a direct collection can be opened, given an amount, and sent to the camera to read a customer's payment code. If the cashier then closes that collection with back or a tap outside, it still reacts to the camera. The next collection's scan is then taken by the closed one as well, and a payment for the old, abandoned amount can be placed. A collection that has been closed should no longer respond to anything the camera reads. Only the open collection should be charged. Otherwise customers may be billed amounts the cashier has already cancelled.

Today CashierFragment.collect() creates a CollectionsDialog and sets its pay-success and commit listeners. The dialog registers a broadcast receiver to get the code the camera reads. It undoes that only through unRegister(), which its own closing paths call before dismiss(). Back and a tap outside go around those paths, so the receiver stays registered on the context. When a later collection opens the camera, the orphaned dialog probably also receives the code and pays with its stale amount, here 7.

I want the fix to hold however the dialog closes. Patching each exit path in the dialog would miss any exit added later. So in collect() I will make the dialog final and set an OnDismissListener that calls dialog.unRegister(). Because the dialog's own paths have already called unRegister() before dismiss(), the dismiss listener will run it a second time. That second call would throw when it unregisters an already removed receiver. So unRegister() needs to become idempotent: it unregisters only if receiver is non-null, then nulls it. Other places that use CollectionsDialog still need a look to see whether they want the same dismiss hook.

For the test, I will pull the existing wait for the CaptureActivity intent into a camera(code) helper. It waits with TestServer.waitFor instead of spinning the main looper by hand, checks type 1, and types the code into et_capture_code. The new test opens a collection for 7 and goes to the camera, which reads nothing. It then closes that collection with onBackPressed. Next it opens a second collection for 5.5, reads a real code, and expects PaySuccessDialog. Finally it asks justPayOrders and asserts that no row has pay_price "7.00". That pins down that the closed dialog took nothing. The existing scan test moves onto the helper.